Switching away from the goods tab on the main screen and coming back rebuilds that tab's view. Each rebuild seems to leave extra lifecycle observers attached to the main activity, so they pile up the longer the app is used. Going back and forth between tabs should leave the activity with the same number of observers as before, with no leftovers.

The goods tab's view is dropped when the pager moves to page 2 and rebuilt when it returns to page 0. I suspect something in that tab, probably a LiveData observe, a LiveEventBus subscription or a lifecycle observer, is tied to the activity as owner rather than to the fragment's view lifecycle. If so, every rebuild adds another registration on the activity's LifecycleRegistry and none of them are removed, so the count keeps growing. Scoping those observers to the view lifecycle seems the right fix, because they would then be removed when the view is destroyed. Removing them by hand in onDestroyView is easy to forget for new ones. I still need to check which registrations the tab makes and where.

In the account tab walk-through, the test should take the activity's observer count through LifecycleRegistry.getObserverCount(). It then moves to page 2 without animation and asserts that GoodsTest.tab(main, 0) is null, which shows the goods view is really gone. It waits for tv_user_phone to fill so that page 2 has finished loading, then returns to page 0 and asserts the count is unchanged.